The JDBC delegate contract has had its methods renamed, and the stats collector and the statement stats type now follow the new names. The static JDBC transaction facade still calls the old names, so it no longer compiles, and JDBC tracking is broken until it does.

The facade should again forward every call to the matching delegate operation. Its public static entry points must keep their names, because instrumented JDBC code calls them. The one exception is the per-statement context accessor, which should now return the statement stats type.

The facade is a set of static entry points: dispatchEvent, dispatchFlag, dispatchIndexed, dispatch, onEnter, onExit, onError, resolveTag, getArguments, getContext, attachThread, detachThread, switchImplementation, isActive and flush. Each one forwards to the current JdbcDelegate. Every forwarded name is now stale. The collector implements trackName, untrack, setParameter, setSql, clear, reset, remove, getSqlText, getParameters, getState, createContext, isSupported, register, clearAll, untrackThread, finish and getCache. None of the old names exist on the delegate any more.

I match each entry point by what the collector does behind it, not by the wording. dispatchEvent stores the SQL, so it goes to trackName. dispatchFlag removes the entry, so untrack. dispatchIndexed sets a bind value, so setParameter. dispatch adds a batch entry, so setSql. onEnter flushes the batch, so clear. onExit removes it, so reset. onError drops the bind values, so remove. The post-logging step in the connection path goes to register. attachThread goes to untrackThread and detachThread to finish. Some of these interface names are unclear next to the facade's names. I keep the static entry points exactly as they are because instrumented code calls them by name, and renaming them would ripple into the bytecode hooks.

getContext must now return StatementStats, because getState returns that type. Its callers probably still expect the old context type and need a look. StatementStats also renamed its accessors. getSql became getSqlText. getBatches became getBindVariables. The old getBatchCount became getBindSetCount, and getBatchCount now returns queryCount. Any caller still using the old getBatchCount will quietly read the wrong counter, so I check each one.

The rest of the logic stays as it is. resolveTag still reads the field first and only then falls back to getSqlText, which warns when the SQL is missing. fetchPool still builds a fresh ThreadLocalHolder when getCache returns null, which the collector always does. switchImplementation still swaps only when createContext returns a different instance.

A test should use a recording delegate and check that each static entry point reaches the intended delegate method with its arguments unchanged. It should also cover the resolveTag fallback and confirm that fetchPool never returns null.